In the Overburden panel on the inventory screen, the cost line ("Next 5L") is crowded against the Upgrade button, so the panel reads badly and the cost is hard to tell apart from the button. I want the cost text to sit clearly above the button, with the panel tall enough to hold every line: title, load, level, next cost, then the button. The toggle and the panel's top-left corner should stay where they are. Players need to see what an upgrade costs before they press it.

Today the panel opens at (209, 61) with a height of 62, and its 14-pixel button starts at y 103. The panel stacks "Overburden", "Load", the "0 / 100" figure, "Level 0" and "Next 5L" from the top, and the last of these probably runs down into the band where the button is drawn. The panel simply has no spare room below its text for the button, so the problem is the panel's size, not the text.

I would rather make OVERBURDEN_PANEL_HEIGHT in the mixin larger than squeeze the line spacing. Tighter text would hurt legibility and only move the crowding elsewhere. Going from 62 to 76 adds exactly one button height. Because the button seems to be placed from the panel's bottom edge, it should move down by the same 14 pixels to y 117 while the width of 86 and the toggle at (281, 41) stay as they are. The panel gets taller, so its lower edge now reaches 137 instead of 123, and that still needs a look for whether it clears whatever sits below it on the inventory screen.

The tests need updating with it. The class doc comment gives the button at (215, 103), which becomes (215, 117). Every "click 250 110" was aimed at the old button and now lands above it, so those clicks move to y 120, inside the new 117 to 131 band. Both the purchase-with-levels test and the rejoin test depend on this. I also want a test that pins the layout itself: in the open panel's draw output, "Next 5L" should be followed directly by the fill at (214, 116), the row just above the button. That checks the cost text comes right before the button and is not drawn over it.